The Snap to Solve result listener does not work with the real callback types. It takes raw, untyped callbacks and casts plain objects to an app-local short-link wrapper. It should accept the actual activity result and the Firebase short dynamic link directly, with no casting. The resulting share link should reach the fragment through the fragment's own API. This keeps the share flow type-checked and in line with the Firebase library.

Right now SnapToSolveResultListener implements the raw ActivityResultCallback and an app-local SuccessListener. Both of its callbacks take Object. onSuccess casts its argument to ShortLinkResult and passes it to CoreUtils.getShortLink and getFlowchartLink. It then writes String.valueOf of the Uri straight into the fragment's shortLink field. A wrong type handed to onSuccess fails only at runtime, with a ClassCastException. The listener also depends on wrapper types instead of the Firebase task and dynamic-link API that produces the value.

I'll make it implement ActivityResultCallback<ActivityResult> and OnSuccessListener<ShortDynamicLink>, so the compiler does the checking and the cast goes away. The CoreUtils calls have to take a ShortDynamicLink, so I'll use getShortLinkUri and getPreviewUri. The preview result is still discarded, as it is today. Instead of poking the field, I'll call the fragment's setShareFooter, so the fragment controls how the link is stored and shown. That method has to exist on FragmentSnapToSolve with a String parameter, and I'll confirm it does.

String.valueOf still turns a null Uri into the text "null"; that behaviour does not change here and probably deserves its own look. The dispatcher that shares a short link now imports ShortDynamicLink too, so its callers probably need the same typing; that still needs a check. A test should feed a ShortDynamicLink and assert that the fragment receives the short link's string form.